When Android restores the category items page on its own, the showcase holding the category may not be loaded yet. If that showcase then fails to load, the page has no entry for the category and crashes. It should show the same "Error" text and "Retry" button the organizer uses, and Retry should load the showcase again and show the items.

Today `updateItems` in `CategoryItemsViewModel` looks up the entry whose categoryId matches. While the showcase is still loading, a missing entry is skipped. Otherwise it throws IllegalStateException. A failed showcase load lands in that second case and kills the page. So before throwing, I'll check the showcase repository's result, and if `isError()` is true I'll clear the empty flag, set an error value and return. That keeps the throw for real programming errors and treats a network failure as a visible state. The error state gets its own public value, separate from overloading emptyLiveData, so the fragment can toggle the error row independently. A `retry()` resets error to false, sets empty to true so the progress shows, and asks the showcase repository to load again. It reuses the `load(2)` call, which I should confirm matches how the page triggers its first load.

The fragment needs wiring: fill the error row's text and button from LocaleStrings, hook the click to `retry()`, and bind visibility to the error value. The test should start with the server stopped and build the page with only a categoryId. It should then assert:
- the error row is visible with "Error";
- progress is gone;
- after restarting the server and clicking "Retry", the list fills (4 items here), the error hides and the title becomes "Nature".